When an order's state is updated through /weldavel/orders/updOrderState with a new SAP order number, that number is added to code list 1021 with an order number. Once the list holds entries numbered past nine, the new entry does not reliably get the next number. It should always land one above the highest existing entry, however many there are. Separately, query rows now come back as text, so the order tests that read contract header amounts must still check the exchange rate and amounts correctly.

The existing test for the contract header casts the exchange rate, amount and RMB amount columns straight to BigDecimal. The row helper is probably backed by DBManipulation1.execSQL. That method now hands back each value's text, or null for SQL NULL, so those casts would fail at runtime. I'll build a BigDecimal from the string and keep comparing with compareTo against 6.5, 117.5 and 763.75. That way a stored scale such as trailing zeros still doesn't matter, which is why I'm not comparing strings directly.

The numbering bug shows up past nine. The likely cause is that the next c_order is picked by comparing something as text, where "9" sorts above "19". The code that computes the number still needs a look and must compare numerically. A test has to pin this down.

I'll insert two entries into ts_cdsdtl for list 1021, with c_order 9 and 19 and codes x_9 and x_19. Then I'll post an updOrderState for contract OT6-A with c_ex31 SAP-OT6-A and the other extension fields empty, and expect "success". Afterwards I read every c_nam and c_order in list 1021. Because values arrive as text, I parse c_order with Integer.parseInt. I take the number of the SAP-OT6-A row as mine and the maximum over all other rows, then assert that mine equals the maximum plus one. A text-based max would yield 9 and give 10 instead of 20.

I avoid hardcoding 20 on purpose. Other fixture rows in list 1021 may already exist with higher numbers, and computing the expected value from the table keeps the test correct regardless. The existing test that resends the same SAP number already covers the case where no duplicate entry may appear.